The async scene base class reads its data-binding config through Java-style getter calls. The new Kotlin activity base reads the same config as properties. Both bases should use the config the same way, so the shared `DataBindingConfig` is consumed consistently and each Kotlin caller stays idiomatic.

Today `BaseAyncVisibleScene` binds the view model by calling `getVmVariableId()` and `getStateViewModel()` on `mDataBindingConfig`. It then pulls the extra variables with `getBindingParams()` and loops over that `SparseArray`, calling `setVariable` for each key. The new `DataBindingActivity` already reads `config.layout`, `config.vmVariableId`, `config.stateViewModel` and `config.bindingParams` as properties. That suggests `DataBindingConfig` now exposes them as Kotlin properties, where those explicit getter calls would no longer resolve, or at least would read oddly. Whether the getters still exist needs a look. I'll switch the scene to `vmVariableId`, `stateViewModel` and `bindingParams`.

I keep the `?.let` form for the nullable variable id rather than copy the activity's null check with `!!`. It is smart-cast-free and avoids a second read. Behaviour stays the same: the view model is bound only when an id exists, and every `bindingParams` entry is still set. Other users of `DataBindingConfig`, such as fragments or dialogs, probably need the same property access. A test should confirm the scene's binding gets the view model and each param, and that a null id skips the view-model binding.